On the address management screen, deleting and setting a default address work, but the names are crossed. The delete confirmation calls something named "set default", and the default toggle calls something named "delete". The same swap runs through the view interface and its callbacks. Anyone reading or changing this code is likely to break one flow while fixing the other. The names should match what each path does, and behaviour should stay exactly the same.

Today the delete listener's confirm action calls `presenter.setDefaultAddress(id, i)`. That method sends its second argument in the request through `dataManager.getGcDetail` and passes its first argument to `SetDefaultCallback`. On success, that callback calls `onSetDefaultSuccess(addressId)`, and the activity then removes that index from the adapter. So the "addressId" is really the row position, and this whole chain is the delete. The default listener, for items with `getIsDefault() == 0`, calls `presenter.deleteAddress(i)`. That goes through `getBaseModelByVa` and `DeleteAddressCallback`, whose `onDeleteSuccess()` reloads the full list. That is the default change. The behaviour is correct; only the labels are reversed.

I could swap the method bodies instead, but that would change what the network calls do. Renaming is the option that leaves runtime behaviour alone. So the presenter methods become `deleteAddress(position, id)` and `setDefaultAddress(id)`, and `AddressView` swaps to `onDeleteSuccess(int position)` and `onSetDefaultSuccess()`. The callback field becomes `position`, the comments are corrected, and the anonymous repository callbacks in the presenter follow the same names. Every `AddressView` implementer has to follow, including `NewAddressActivity`; any other implementer still needs a look. The `dataManager` method names remain unclear, and I'm leaving them alone. A test should confirm three things: confirming a delete sends the item's id and removes the row at the clicked position; setting a non-default item as default triggers a list reload; and an item that is already the default sends no request.